The app has no way to get to the points purchase screen from the rest of the UI. It also gives users no way to send feedback by email. Users need to be able to open the page where they buy points, and to write to the team from their own mail app, picking that app themselves.

The navigation helper class is where screen launches are centralised. Today it covers guide, login, phone login, name input, main and web screens, and the web launch passes a URL key and a title as extras. The points product activity exists and has its own test, which builds it directly, but nothing in the app navigates to it. There is also no feedback route, so I'm adding two static helpers here so callers don't build intents inline. The points screen needs no extras, so a plain explicit intent is enough.

For feedback I'm using ACTION_SENDTO with a mailto Uri. That way only email clients answer, unlike ACTION_SEND, which would also offer messaging apps. I'm wrapping it in a chooser so the user picks the client. The address and the chooser title come from string resources, feedback_email and feedback_email_chooser. Those still have to be added to the strings file, or the build breaks. The import for Uri is needed too.

One edge case remains. A device with no mail app still gets the chooser, which should just show that no app can handle it and not crash, but that's worth checking. A test should check that the points helper starts PointProductActivity. It should also check that the feedback helper starts a chooser wrapping a SENDTO intent whose data is mailto: plus the configured address.